When the data manager starts up and creates the table on either the SQLite or the other SQL backend, the statement it opens is never closed. That leaks a JDBC resource on every startup. The table creation should release its statement once it finishes, on both backends.

Today, in both the SQLite branch and the other database branch, the code calls getConnection().createStatement().executeUpdate(Query.CREATETABLE.getQuery()) in one chained expression. The Statement it creates is never kept in a variable, so nothing ever closes it. It stays open until the driver or the garbage collector deals with it, and on SQLite an open statement can hold locks on the file. I'll hold the statement in a try-with-resources, so it is closed on success and also when executeUpdate throws. The existing SQLException catch stays as it is. That needs an import of java.sql.Statement. A finally block with its own null check and close would also work, but it is wordier and easy to get wrong. I'm leaving the connection open, because later queries probably reuse it.

Other code that creates statements or prepared statements and never closes them likely has the same leak. I still need to look at that. A test could use a mocked Connection and Statement and check that close() is called after the table is created, and again when executeUpdate throws.